In the home screen's model-11 horizontal list, the first item gets special margins, but these can persist once that view is scrolled away and reused for another position. Other items then show with wrong spacing, such as an extra left inset or bottom gap. Only position 0 should have the special margins. Every other item should always show the margins from its own layout, however the list has been scrolled.

Right now, Home11Adapter's convert step calls HomeSectionUtils.INSTANCE.setViewMargins on helper.itemView only when getAdapterPosition() is 0, with px24, 0, px16, px32. There is no else branch. The RecyclerView recycles item views, so a view that was once bound at position 0 keeps those mutated layout params when it is later bound elsewhere. That is the cause of the drift. The comment says the other items "keep the layout's own" margins, but nothing puts those margins back.

I could hard-code the layout's margins in an else branch, but that duplicates values from item_item_home_model_11 and would go stale if the XML changes. Instead I capture a copy of the itemView's MarginLayoutParams the first time one is seen and store it in a defaultMargins field. For non-zero positions I restore all four margins from that copy and call setLayoutParams. The copy has to be taken before the position-0 branch runs, because otherwise the snapshot could hold the modified values. The risk is a view that was already mutated before the first snapshot. That is probably not a concern, since the snapshot happens on the first bind, before any mutation. I guard with instanceof so a non-margin LayoutParams is left alone. A test should scroll the list so that the position-0 view is recycled into a later position, then check that the later item has the XML margins while position 0 still gets the special ones.